Calls to the session's exception handler pass bare integers such as 17, 16, 9 and 1 to say where a failure came from. Readers cannot tell what each code means, and the same code is easy to mistype. Every call site should name its failure context in readable form.

In ClientPanel, a start page failure is caught and passed to _clientSession.handleException(17, e), so it goes to session handling and is not thrown. Other callers work the same way. The print services use 16 and the XInclude resolver uses 9. A parse failure and an InvocationTargetException in the net service both use 1. The completion closure also uses 17 for the start page. The numbers are repeated across packages, and nothing ties them together or explains them.

I could add a comment at each call, but comments drift away from the code. Instead I'll define named values in com.obnonor.client, next to ClientSession, and import them wherever handleException is called. Each name has to keep exactly the meaning its number had. For ClientPanel that means REQUEST_STARTPAGE_FAILURE replaces 17, while the catch-and-route behaviour stays the same. handleException's signature, and whatever reads the code value, still need a look so the mapping stays stable.